The handler base class in the bridge core is called Handler2, and the async call marker is called Request2. The numeric suffixes say nothing about what these types are. They should have descriptive names so that registering and reading handlers is clear to anyone using the bridge.

Every handler goes through the abstract base Handler2<P, R>. SyncHandler and AsyncHandler extend it. JsBridge.registerHandler takes it. ApiDispatcher stores handlers in a map keyed by method name and typed on it. In dispatch, ApiDispatcher looks a handler up and branches with instanceof SyncHandler or AsyncHandler. AsyncHandler also has a nested marker interface, Request2, which CallRecord implements and which start() receives. The "2" suffix on both names is unexplained. The base class is the API-handler concept itself, so I am renaming it to ApiHandler and the marker to AsyncHandler.Request.

This is a pure rename with no behavior change. Dispatch order, the instanceof branching and the raw casts all stay as they are. In this dispatcher, only the map's value type and the local variable in dispatch change. The class itself moves to a new file name. JsBridge, SyncHandler, AsyncHandler, CallRecord and the AccessLevel javadoc need matching updates. Any remaining references elsewhere in the project, such as concrete handlers or callers of start(), still need a search. The build compiling, plus existing dispatch tests passing unchanged, is what should confirm the change.